When a publisher jumps several steps forward in its workflow, routing only sees the status that triggered the route. The statuses it skipped over are never considered. Routes tied to those skipped statuses should be found as well, so no routing step is silently missed.

Right now the route service can tell me the workflow for a publisher via getADWorkFlow and things like the release status ID. It has no way to list the statuses between the previous status and the trigger status. If the caller only matches on triggerStatusID, any intermediate status the publisher passed through is lost. I want a protected helper that walks wf.getStatusList() in workflow order. It collects the IDs strictly after prevStatusID and stops when it reaches triggerStatusID, so both ends are left out. The caller already adds the trigger status itself, which avoids duplicates.

Edge cases: a null workflow returns an empty IntArray. If prevStatusID isn't in the list, nothing is collected. If the trigger comes before prev, as in a backward move, the loop breaks first and the result is empty, which seems right. Callers still need to be wired in and should probably be checked. A test should cover a skip of two or more steps, adjacent statuses, and a backward move.